Our click dispatcher and the neighbouring dispatcher and callback classes each lean on their own small null-check helper, and the helpers differ in name and method names (checkParameter, checkParam, requireParameter, throwUninitialized, and so on) while doing the same job. The Kotlin-based dialogs, fragments and adapters these dispatchers call into already rely on the Kotlin standard library's own runtime checks. We want every dispatcher to use that one standard set of checks, with failure behaviour matching the rest of the Kotlin code, so there is one consistent way to report a null argument or an unset late-initialised property, and fewer duplicates to maintain.

Right now every branch of onClick in OnClickDispatcher casts this.target to the concrete dialog, fragment, holder or view, then calls ParamChecks.checkParameter on it with a label such as "this$0" or, for the TaskDetailFragment branch, "$view". Where a late-initialised property turns out null (clLongPressHint, clContainer, imagePlayer, mBillingViewModel), the branch calls ParamChecks.throwUninitialized with the property name and then writes throw null so the compiler knows the branch ends there. The logic around these calls is fine. The trouble is which helper they use.

Sibling classes do the same thing through different helpers: ClickDispatcher2 uses NullChecks.checkParam, checkValue and objectsEqual, DispatchRunnable2 uses Checks, and MultiplexCallback uses ParamChecks.requireParameter. These are parallel copies of one idea under different names. The classes they guard are Kotlin classes, which probably already pull in the Kotlin runtime, so the standard checks are already on the classpath and the home-grown ones add nothing. I should still confirm the stdlib is a declared dependency of this module rather than something that only arrives transitively.

The change for this file is to import kotlin.jvm.internal.Intrinsics and route each parameter check through checkNotNullParameter and each uninitialised-property failure through throwUninitializedPropertyAccessException, keeping the same label strings. Two other approaches are tempting. I could keep ParamChecks and point its body at the standard calls, but that keeps the extra indirection and the naming split between files. I could switch to Objects.requireNonNull, but that would probably change the exception type and message compared with what the Kotlin code around it throws. An unset lateinit property should surface the same way it would if the Kotlin code read it directly. Using the standard helpers directly gives that parity and lets the local wrappers go away.

Control flow has to stay exactly the same. The throw null after each uninitialised-property call remains, because the compiler cannot tell the call never returns. Case 11 does nothing beyond the check, and it must keep that check so a null target still fails. Case 21 casts ratingListener to ActivityCallback and checks the PaintingTaskListActivity it wraps, and that nested check moves over too. The unused locals that read DEFAULT_VALUE or TAG stay as they are. The argument names must not be reworded, since they appear in the failure messages and "$view" differs from the usual "this$0".

The same switch has to happen in the other dispatchers, including the related type replacements where they come up: Unit in place of UnitValue, and Function1 in place of OneArgFunction for the ImageLoader callback. Once no callers remain, ParamChecks and the other helper classes can be deleted. Before deleting them I need a project-wide search, because further files use them and a leftover call would break the build.

Tests should fire onClick for a selection of branch indices with valid targets and confirm the side effects are unchanged: dismissAllowingStateLoss is called, listener callbacks run, ToggleHolder's checked flips before refresh, and VideoHolder's controls toggle visibility. They should also cover the failure paths. A dispatcher built with a null target should throw with the expected parameter label. HighlightImageFragment with clLongPressHint unset, WidgetPaintingFragment without imagePlayer, and UnlimitedHintDialog without mBillingViewModel should each throw UninitializedPropertyAccessException naming that property, rather than a generic exception.